The custom auth token request still goes through a `channel.call` entry point and a callback built on an unclear `h_2` type with a `g` method. It should use Flutter's standard `MethodChannel` and kotlinx coroutines APIs, so the bridge is readable and builds against real library types.

Right now `customAuthTokenCoroutine` suspends with `suspendCancellableCoroutine` and calls `service.channel.call("getCustomAuthToken", null, ContinuationCallback(continuation))`. The callback keeps the continuation as an `h_2` and resumes it through `g`. Those names are unclear, and nothing ties them to the Flutter or coroutines APIs. I'll call `methodChannel.invokeMethod` with the same method name and null arguments. The reply will go to a `MethodChannel.Result` implementation, `ResultAdapter`, which holds a `CancellableContinuation` and resumes it through `resumeWith`. The callback types will then line up with what `invokeMethod` actually expects.

For the service parameter I'll import `LanviraPlugin` under the alias `CustomAuthTokenService`. This keeps the function signature, and the signature in the sibling coroutine file, unchanged instead of renaming every use.

The plugin probably needs a look to confirm it exposes `methodChannel`. Any remaining references to `ContinuationCallback` elsewhere also need updating. A test should check these cases:
- `success` resumes with the token when one is extracted, and with null otherwise.
- `notImplemented` and `error` both resume with null.
- Cancelling the caller ends the wait.